GdtRequestUtils resolves its constant strings through a helper named e_2 with a method a. The name says nothing about what the helper does, and other classes in the app use their own equally unclear helpers. The string lookups here should go through the project's single, clearly named string decryption helper, so readers understand them and the code stays consistent.

GdtRequestUtils resolves three strings through e_2.a(...). They are the name of the thread for SINGLE_THREAD_EXECUTOR, the HTTP request method passed to conn.setRequestMethod, and the fallback charset used when no charset is found. The call tells a reader nothing, and it is out of step with other classes. Those are moving their own helpers, StringResolver and d.n.a.e_2, to a common StringDecryptor.decrypt. So in this file I only replace the import of app.e_2 with app.StringDecryptor and switch each of the three call sites to StringDecryptor.decrypt, keeping the arguments exactly as they are.

I am deliberately not rewriting anything else. I could move the request onto the new ThreadPoolUtil, or replace the decrypted method and charset with literals. Either would change behaviour and widen the scope, and I can't confirm what the arguments resolve to. I still need to check that StringDecryptor.decrypt gives the same result as e_2.a for these inputs, and that e_2 has no other callers before it goes away. A test should confirm that requestAppInfo still sends the same request method, names its thread the same way, and decodes a response with no declared charset the same as before.